The chat sender's storage and upload-dispatch interfaces are being reworked: the store is reached through a differently named field, and its lookup, status and media methods have new names. Resending a failed image still targets the old interface, so it has to move to the new one. Its behaviour must stay the same: look up the message, reset its state, and queue the upload again to the right receiver.

Today `run()` fetches the message through `chatMessageSender.database.getMessage`. If the message is missing, it only logs a warning. Otherwise it resets the message's status through the status tracker and builds the receiver id, adding the "chat-" prefix for `ConversationType.GROUP`. It then resets the media upload for the entry's media id and hands the entry, the weak reference and the receiver to `dispatcher.reuploadMedia`. None of those members except the `dispatcher` field keep their names once the sender exposes `db`. The same migration happens in the other message listeners, such as the forward and media-post entries, so this task has to move in step.

I keep the null check, the early return and the group-prefix logic exactly as they are, and only retarget the calls. Message lookup becomes `getMessageById`. The status reset becomes `clearTransformations` on the transformation store, still called before the upload restarts. The dispatcher call becomes `queueUpload`. The media-reset step maps to `db.hasMedia`, whose boolean result is ignored here. That probably needs a look, to confirm the old upload state is really cleared and not just queried. A test should pin down three things: a missing id logs and touches nothing; a group conversation gets the "chat-" receiver; the clearing happens before the upload is queued.